The room's send-message slice no longer builds against the updated crop callback and message view contract. The crop callback's success method now has a new name, and `clearInput` is probably no longer declared in the interface this slice implements. The slice should compile again, and picking and cropping an image should still reset the input and send the picture. A misleading comment in `loadData` should also go.

The slice starts a crop in two places. Each passes an anonymous `CropRequest.CropCallback` whose success override resets the input state and hands the file to `messagePresenter.onImagePicked`. The callback's success method has been renamed to `onSuccess2`, as other implementers such as `UserDetailFragment` are also being updated. So both overrides here must take that name, with bodies unchanged. `clearInput` carries `@Override`, but the contract probably no longer declares it, so the annotation breaks the build. I'm dropping the annotation and keeping the method and its send-error toast. I'm not deleting the method, because something may still call it directly. That needs a look before anyone removes it.

In `loadData`, the comment says `unregisterBus` runs before the listeners are wired. The very next call is `registerBus()`, so the comment misstates the code, and I'm removing it. The send button still starts disabled.

A test should confirm that both crop paths, on success, reset the input and pass the same file to `onImagePicked`. It should also confirm that `ivSend` is disabled right after `loadData`.